When ValueSupplier finds that a required Item is null in kind 0, kind 15 or the default branch, it reports the error and then throws RequiredValueException. This custom path should go away. A missing value should fail with a standard exception that still carries the "Required value was null." message, and it should not also report through Errors.

Right now kind 0, kind 15 and the default branch do the same thing. Each reads an Item from state.getValue(). If the Item is null, it calls Errors.report("Required value was null.") and then throws RequiredValueException. Callers never get null back, but the failure goes out twice: once as a report and once as a custom exception type that carries no message. I want a single standard IllegalStateException whose message is the same text. Putting the message on the exception keeps the diagnostic, so the separate report is no longer needed. Once all three branches change, the imports of Errors and RequiredValueException become unused and can go. I'll also reword the comment so it names the new exception.

Other code may catch RequiredValueException or depend on Errors.report being called, so I need to search for those uses and update them. RequiredValueException itself might become dead code. Tests should cover kind 0, kind 15 and the default branch with a null state value. Each should throw IllegalStateException with exactly "Required value was null.", and a non-null Item should come back unchanged.